Tests in several modules start a flow from the main screen's "+" menu by borrowing a helper that lives in the group-chat test class. This ties the video-meeting and intercom tests to the group tests. One shared way to open the launcher's "+" menu and tap an item by its label is wanted for every test that needs it.

Today GroupTest.plusMenu builds LauncherUI through GroupTest.launcher and switches to the contacts tab. It waits until DBRXEmployeeTools returns employee 18600000003, clicks launcher_plus, and then taps the popup row whose TextView text matches the label it was given. RXPluginHelperTest and InterPhoneChatActivityTest call it as GroupTest.plusMenu, so a voice-meeting or intercom test depends on the group test class just to open a menu. I want to move that behaviour to MeetingTestApp.plus in the voicemeeting test support. The group, meeting and intercom tests then call one helper that does not belong to any of them. I still need to check that plus keeps the same wait for the directory before clicking.

Removing plusMenu and launcher from GroupTest also drops its ViewGroup, TextView, DBRXEmployeeTools and LauncherUI imports. CardSelectContactsActivityTest used GroupTest.launcher, so it now builds LauncherUI itself, switches to tab 1 and waits for the directory. It waits on account 18600000001. nextStarted and pickTwo stay in GroupTest because they really are group-picker helpers. The existing tests pin the behaviour: each one must still land on GroupSelectContacts or InterPhoneListActivity after tapping "发起群聊" or "实时对讲".